After a client shares an order or rates it from the order detail screen, the detail screen they return to still shows the order as not shared and not rated. Only a freshly opened detail shows "已分享" or "已评价" with the comment. The open detail should show the new share or rating status, and the rating text, as soon as the user comes back to it.

OrderDetailActivity opens the share screen, and probably the rating screen, with startActivityForResult under requestCode_city. It does not override onActivityResult. onResume rebuilds the screen only when GlobalBuffer.isUpdateDetail is set, and even then init rereads the original "data" extra. That extra still carries the old isfx and ispj values, so a rebuild would show the same stale state. EvaluationActivity currently calls setResult(RESULT_OK) with no payload, so the detail cannot learn what was written. One option is to refetch the order from the server on resume. But the rebuild path already works from the extra, so I will have the detail patch its own extra. In onActivityResult, on RESULT_OK with valid data, I set ispj and a one-element commentInfo array if the result carries "commentInfo", and otherwise set isfx to "1". Then I put the updated JSON back into the intent and set isUpdateDetail so onResume redraws. For this, EvaluationActivity must return its submitted params as a JSON string under "commentInfo". A cancelled result, or one with a missing data extra, leaves everything as it was. A malformed JSON string is caught.

In OrdersTest, I add a helper that feeds the finished screen's result code and intent back into the detail through the shadow's receiveResult, then calls onResume. After a rating, the test should check that the open detail reads "已评价 照顾得很周到" in tv_appraise and tv_description. After a share, it should check that tv_share reads "已分享", alongside the existing checks on a newly opened detail.